The FragmentMainTest test class has some clumsy spots. A helper re-checks for null intents and components before mapping an intent to its activity class. The refresh test re-asserts a condition its wait already covers. A null check is written as an equality with null. I want these tidied so the tests read plainly and each check appears once, with the same coverage as now.

Today next() pulls the next started intent from the shadow of main and guards it twice, for a null intent and a null component, before calling classOf. The classOf helper is what maps an intent to a class, so that guarding belongs in one place. I'll have next() just return classOf of the next started activity. Before relying on that, I need to check how classOf treats a null intent or missing component. If it does not already cope, next() should only be used where an activity launch is certain. That way a wrong expectation still fails the test instead of being hidden.

In the refresh test, the await already requires that home.moduleList.getAdapter() differs from modules, so the assertNotSame that follows adds nothing and can go. In the banner jump test, assertEquals(null, …) becomes assertNull, which also gives a clearer failure message. The imports follow: assertNotSame is no longer used and assertNull is needed. No production code changes, and the tests should pin down exactly what they pinned down before.